The relative date keywords used in expressions return the wrong "end" dates. "currentMonth_end_date" gives the last day of the previous month. "currentYear_end_date" and "lastYear_end_date" give 30 November instead of 31 December. "lastMonth_end_date" gives the last day of two months ago.

Each keyword should resolve to the date its name promises: the true last day of the current month, the current year, the previous month and the previous year. This applies wherever the keyword is turned into a full date, a day number or a day of week.

Reports and filters built on these ranges currently drop or shift whole periods, so this needs fixing.

Every "end date" branch in this helper sets the lenient `Calendar` field `DAY_OF_MONTH` to 0. Java treats day 0 as "the day before the 1st", which is the last day of the month before the one the calendar holds.

That trick is only right if the month has first been moved one step forward, and no branch does that. The results are:
- `currentMonth_end_date` lands on the last day of last month.
- `currentYear_end_date` and `lastYear_end_date` set `MONTH` to 11 and then day 0, giving 30 November.
- `lastMonth_end_date` first subtracts one from `MONTH` and then applies day 0, which overshoots to the end of two months back. In January it becomes 30 November of the previous year.

The same pattern repeats in several places in this file:
- the two operand blocks that handle `value1` and `value2`;
- the block that returns the day-of-month number;
- the block that returns `DAY_OF_WEEK - 1`;
- the block that formats through `df`.

Each copy needs the same correction, or the keyword will mean different things depending on which path evaluates it.

For the current month I will set the day to `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. That reads the real length of the month, including February in leap years, and does not rely on overflow.

For the two year-end keywords, December always has 31 days. Setting `MONTH` to 11 and the day to 31 is exact and easier to read than bumping the month to January and using day 0.

For `lastMonth_end_date` the existing day-0 trick is actually correct once the extra month subtraction is dropped: day 0 of the current month is precisely the last day of the previous month. I will simply delete the `MONTH - 1` step. Day 0 also handles the January case correctly, rolling back to 31 December of the prior year.

I considered rewriting these branches with `java.time` helpers. That would be a much larger change across duplicated code, so I am keeping the `Calendar` style and fixing only the field values.

One subtlety is that `Calendar.set` defers recomputation. Setting `MONTH` to 11 and then the day to 31 resolves together, so there is no intermediate overflow even when today is, say, the 31st of a short month.

`getActualMaximum` is called right after `setTime`, so it sees the current month. In the `df`-formatting block the calendar is not reset inside the branch itself. It is probably initialised to today earlier in that method, and I should check that before relying on it.

The begin-date keywords are not touched. `lastMonth_begin_date` still subtracts a month and then sets day 1, which is fine.

The same bug exists in `ExpressionHelper` and `TargetExpressionHelper`, which use `Calendar.DATE` with day 0 in identical branches. They get the same treatment:
- `getActualMaximum` for the current month;
- 31 for the year ends;
- removal of the extra month subtraction for the last month.

Any other copies of these keyword branches elsewhere in the project still need a search, so the keywords stay consistent everywhere.

A test should pin each keyword against fixed "today" values. Useful dates are a mid-month day, the 31st of a 31-day month, a day in January, a day in December, and a day in February in both a leap and a non-leap year. The expected results are:
- the current month end is the month's real last day;
- the last month end is the previous month's last day, including across the year boundary;
- both year ends are 31 December.

The code calls `new Date()` directly, so a clean test probably needs the date computation pulled behind an injectable clock. Failing that, the test can compute its expectations relative to the real date.